The zoo game's code still uses misleading member names. There is a flag called lastUpCutState that really records that the player played with an animal, and a tile query that really reports sink depth. The test suite must follow the clearer names used elsewhere, so that the tests read correctly and still compile.

Several members of the game are being renamed to say what they do. GameScene.lastUpCutState becomes playedWithAnimal, since Menu sets it to true in the play action and the tutorial step in case 9 clears it. levelLimits becomes levelStartMoney, and spriteRects becomes gestureRects. On the world object, the call JobsTest makes as getTileKind is probably becoming getSinkDepth; I should check the world class to confirm it. JobsTest uses the old names, so it would stop compiling. In the digging test, the value 4 it checks at (6, 7) and (6, 0) is a depth, not a tile kind, so the new name reads better.

The test file needs only the renamed references. The assertions stay the same: the water count goes up by 4, the depth is 4, and the score drops by 30 and then by another 30. In the play test, the "Play" choice still sets happiness to 70 and sets the flag. RulesTest needs the same kind of update for levelStartMoney.